The face liveness presenter turns the detector's result and action codes into sounds, hint strings and animations, but it compares them against bare numbers such as 0 to 5. Nobody reading it can tell which number means a timeout, a lost face or "head up" without opening the liveness SDK. If the SDK ever renumbers its codes, the presenter will quietly show the wrong message or animation. The presenter should match on the SDK's own named codes, so that its intent is readable and it stays correct against the SDK. User-visible behaviour should not change.

Today the presenter handles three callbacks from the detector. When the whole detection finishes, it treats a result of 0 as success: it plays the final hint sound and shows the congratulations text. Otherwise it switches on 1 through 5 to pick a failure string, with a default of fail_unknown. When a single action finishes, a result of 0 fills the progress to 100 and plays the next-action sound. Otherwise the same 1 to 5 switch sets a reason, which stays at -1 for any other code. When an action starts, it switches on 0 through 4 to pick a prompt sound, hint string and animation for head left, right, up, down and open mouth. Any other code leaves all three at -1.

All of these numbers are really the values of constants that the FaceLiveness class in the liveness SDK defines. The presenter repeats them by hand, so its meaning depends on an unstated numeric agreement. Each number should therefore be the SDK's named constant, and nothing else should move. The branches, the default cases, the -1 sentinels and the timing comments stay exactly as they are.

One detail needs care. The overall success check and the per-action success check both compare with 0, but they are different kinds of result. For the finished detection I use FaceLiveness.RET_OK, because that is the overall return code. For a finished action I use FaceLiveness.FAIL_NONE, because that callback reports a per-action failure reason and the failure cases beside it are the FAIL_ constants. Both are probably 0. Picking the constant by meaning, not by value, is the point of the change. I considered defining local constants or an enum in the presenter, but that would copy the SDK's numbering a second time and keep the same drift risk. Importing the SDK class keeps a single source of truth.

The switch labels need compile-time constants. That works only if the FaceLiveness fields are static final ints initialised with constant expressions, and I still need to check this in the SDK. If two of the constants I use share a value within one switch, the build will fail. That is a useful check that the mapping is one to one. The comment on the action switch still says "action codes 0 to 4". It stays accurate only if the ACTION_ constants keep those values, so I should check it against the SDK and reword it if needed. The failure-mapping switch is written out twice in the same shape. Folding it into one helper is tempting, but that is a separate cleanup, so this change only replaces the literals.

No other code file needs to change, since the presenter's callback signatures still take plain ints. The only addition is the import of the SDK class. The SDK dependency must already be on this module's compile classpath, which the detector wrapper probably provides.

A test should drive each callback with the SDK constants rather than literals. RET_OK on detection finish should give the congratulations text. FAIL_NONE on action finish should give progress 100. Each FAIL_ code should give its matching failure string. An unknown code should give fail_unknown on the detection path and no reason on the action path. Each ACTION_ code should give its sound, hint and animation, and an unknown action should fall back to the unknown-action message with zero progress. A second check could assert that these constants still equal the values the old code used. That would pin down that behaviour has not shifted.